The backup adapter's performBackup, restoreEntity and writeNewStateDescription each cast the result of TraceUtils.submitAsync to our own AsyncResult type before blocking on get(). The rest of the codebase is moving its asynchronous signatures (transforms, suppliers, item fetchers) to Guava's ListenableFuture, so this cast no longer matches what callers produce. It risks a ClassCastException at backup time. The adapter should treat the submitted work as a standard ListenableFuture and behave exactly as before: block until done and wrap failures the same way.

Right now each of the three BackupHelper callbacks in AsyncBackupHelperAdapter hands a task to TraceUtils.submitAsync with this.executor. The tasks are a MultiCaseTask with case 6 for performBackup, and an AutoDndCallable with case 5 for restoreEntity and case 4 for writeNewStateDescription. Each callback casts the returned value to AsyncResult and calls get() synchronously. ExecutionException is rethrown as RuntimeException, and InterruptedException has its own catch. The blocking exists because the BackupHelper contract is synchronous.

The need comes from the wider migration. Interfaces like FutureSupplier2, SettingsItemFetcher implementations, AsyncTransform and the various combiners now return Guava's ListenableFuture instead of AsyncResult. Whatever submitAsync hands back is probably a ListenableFuture now, or at least should be typed as one. I could drop the cast entirely if submitAsync's return type is already precise, but I haven't confirmed its signature. Keeping an explicit cast, just retargeted to ListenableFuture, is the minimal and consistent move, matching how FunctionDispatcher3 handles its cast. Anything implementing ListenableFuture still has get(), so the exception handling stays identical.

The only import needed is com.google.common.util.concurrent.ListenableFuture. The catch blocks stay unchanged. Other files referencing AsyncResult still need a look so no stale casts remain, especially where AsyncResult.g was used as a wrapping helper. A test should run each of the three callbacks against a direct executor. It should check that the task actually runs before the method returns, and that a task failure surfaces as a RuntimeException wrapping the ExecutionException.